The names in the video list screen are hard to read. The job field for the sub-category request is called refreshJob, but it does not refresh anything; it loads categories. The two lists split from the category response are called list and list2, and the child list is called dd. The retry flag on updateNetwork is called invoke, though all it decides is whether the "check your network" toast appears. Please give these names that say what they hold, with no change in behaviour, so the next person can follow the category and network logic without tracing it.

Right now loadSubCategories stores the coroutine it starts in refreshJob. Before each launch it cancels the old one, and onDestroy cancels it along with loadJob. The job only fetches sub-categories, so the name suggests the wrong thing, as if it were tied to pull-to-refresh. I'll rename it categoryJob at all three places it appears: the declaration, the cancel-and-assign in loadSubCategories, and onDestroy. Cancel-before-launch stays exactly the same.

Inside the response handling, cols is split in two. Everything whose id is not "318629" goes into one list. The entries with that id go into another, and only the first of those is used: its child cols are appended after the others, minus any entry named "美女". I'll call these topCategories, groups and groupCategories. I'm keeping groupCategories as a read-only List var and keeping the -= removal inside the for loop on purpose. The loop walks the list it started with while -= reassigns the variable to a new list, so changing the name doesn't change what gets iterated. The existing comment explains this using dd, so I'll reword it to use the new name rather than leave a stale reference. The groups[0] access and the unchecked cast stay as they are. This is only a rename, so if no column has that id, it fails exactly as it does today.

I considered going further: replacing the loop with a filter, or making the special id a named constant. Either would be a real improvement, but it would mix behavioural or structural edits into what should be a pure rename that is easy to review. I'm leaving them out.

For updateNetwork, the parameter invoke only gates the Toast in the disconnected branch. The KDoc already says it is true only from the retry button. Renaming it showToast makes both the call site and the doc read naturally. The type stays Boolean? with default false, and the !! stays, so any caller passing a value positionally still compiles. Callers that pass it by name as invoke = true would break. I need to search the project for named uses and update them. The KDoc sentence should be changed to use the new name.

Nothing else should need to change. These are private members and a private function's parameter. Tests would only confirm that behaviour is the same. The sub-category list should still contain every non-group column followed by the group's children except "美女". Calling updateNetwork(true) while offline should show the toast, and the default call should not. A quick build plus a manual check of the category row and the retry button is proportionate.